Requests built by this base class misbehave in three ways. Form parameters that are already URL-encoded are encoded a second time before going into the body. Error responses with status 400 or higher throw before the body can be parsed. Any DataLoadError raised while parsing is rewrapped with a generic code. Requests should send parameters encoded once, let the parser see error bodies, and keep the parser's own error codes.

Today execute URL-encodes each key and value, then passes them to param.appendQueryParameter, which encodes them again. The existing comment already admits the result is double-encoded. I want to append the pre-encoded pair directly. Uri.Builder has no "append encoded parameter" method, so I read the current encoded query from param.build().getEncodedQuery(). When it is null I set "key=value"; otherwise I join with "&". This rebuilds the query each time, but parameter lists are small. Dropping the manual encoding and keeping appendQueryParameter would also work. I keep the encoding step because it logs its own failures and other encoding choices may depend on it.

For responses, connection.getInputStream() throws on status 400 and above, so parseNetworkResponse never runs. It sees an IOException mapped to 110 instead. Reading getErrorStream() when status >= 400 fixes this. That stream can be null, though, and parsers probably need a look to make sure they tolerate a null stream. I also rethrow DataLoadError as-is, ahead of the IO catches. Without that, one thrown from parseNetworkResponse could be rewrapped, since it presumably falls to the generic 101 catch. The Javadoc needs to state this. Tests should check that a value with reserved characters is encoded exactly once in the body, and that a 4xx/5xx body reaches the parser. They should also check that a parser-thrown DataLoadError code propagates unchanged.